The CSV send handler in DataListActivity uses bare numbers: 2 for the app list style, and 1 and 5 for Gmail and Google Drive. A reader has to rely on nearby comments to know what they mean, and the checks drift if the numbering ever changes. The code should use the project's named constants for these values, so the code states its intent and stays consistent with the rest of the app.

Right now the CSV send handler calls PgCommon.getAppNameList(2). It then compares nsdevAppInfo.id against 1 and 5 to decide whether to target Gmail or Google Drive, but only when that package is installed. A switch on iPakageChoice with cases 1 and 5 sets the package and the extras. The comments "1: Gmail" and "5: Google Drive", and the package names beside them, are the only clue to what those numbers are. I want to use the existing PgCommonConstants values instead: UsedAppStyle.Style_CsvSend for the list style, and SendAppNoInfo.app_gmail and app_googledrive for the ids. I still need to confirm that these hold the same values as the literals they replace, so behaviour stays the same.

The switch needs care. Java case labels have to be compile-time constants, so the SendAppNoInfo fields must be static final ints with constant initializers, not values set at runtime or enum members. If UsedAppStyle is an enum rather than an int holder, the getAppNameList signature also needs checking. No other file should need edits if those constants already exist. The default branch and the isPakageOk checks stay as they are. Any test should pin down two things: choosing Gmail or Drive, with the package installed, still sets the matching package, and the subject and body extras are set only for Gmail.